Several test classes check "the session expired, so the user is sent back to login" by copying the same three assertions. These are: wait for finish, check that LoginActivity started next, and check that the stored login is cleared. The copies should become one shared check, so the expectation stays the same everywhere and can't drift.

In TodayWorkTest the expired-session case waits for `activity.isFinishing` and then asserts that the next started activity is LoginActivity. It then asserts that the "DataLogin" preference is null. DashboardTest and SessionAndHomeTest carry the same block. The preference key there is a raw string literal, so a rename of the stored key would quietly turn the null check into a pass that proves nothing. I'll move the block into TestSupport as `assertLoggedOut(activity)` and have it read the key from `AppPreference.KEY_DATA_LOGIN`, so the tests follow the real storage key. That constant probably needs a check that it exists and has the value "DataLogin". TestSupport also has a `nextStarted` helper, and I intend to replace it with the new assertion. Any remaining callers need a look before I drop it.

Each test class then calls the helper instead. In this file that makes the LoginActivity and assertNull imports unused, so they go. assertEquals stays, because other tests here still use it. The helper keeps the same three conditions, so each test pins down the same behaviour as before. The one difference is where the preference key comes from.